The feedback screen's test only checks that submitting feedback shows the thank-you toast and closes the screen. It never confirms that the typed text reaches the server. The test should prove the submitted message actually arrives, so that a silently dropped submission gets caught.

Today the feedback test fills in the message, clicks setting_message_feedback_submit, and asserts two things: the toast "意见提交成功, 十分感谢您的参与！" and that the activity is finishing. Both can pass even if the request never leaves the app, or leaves with the wrong field. The test host's fake server, AppHost.server, probably records incoming requests. Other tests are being extended the same way, for example checking the last entry of getSignUps(). So I check the last entry of getFeedback() and assert that its second element is "希望多些火锅优惠".

Reading the last entry, not assuming a size of one, keeps the check robust if other tests in the run also post feedback. The field index has to match how the fake server stores each submission, which still needs a look. The assertion sits after the finishing check, which assumes the submission is already recorded by then. That ordering also needs confirming, or the check should wait with idleUntil.